The stock count screen keeps polling the RFID count every 300 ms after the user leaves it. The poll reschedules itself forever and keeps touching a destroyed screen. Once the screen is destroyed, the refresh should stop so no work stays queued on the main looper.

Today updateData in InventoryStockActivity creates a Handler on the creating thread and posts a delayed runnable. The runnable reads inventoryManager.getRfidCount(), refreshes the header and list only when the count grows past currentCount, and always reschedules itself. Nothing ends that chain, so after the activity is destroyed the runnable keeps firing. It holds the activity and updates views that no longer exist. The simplest stop is to check isActivityDestroyed at the top of the runnable and return without reading the count or rescheduling. That flag is probably kept by BaseReceiverActivity. Removing callbacks from the handler in onDestroy would also work, but the Handler is a local inside updateData and would have to become a field. The guard needs no such change. The Javadoc should say the polling runs until the screen is destroyed.

A test should launch InventoryStockActivity with an inventoryId and a locationId, then drive it through setup, pause, stop and destroy. It then idles the main looper for a few seconds, long enough for at least one pending 300 ms tick to run and see the flag. Finally it asserts that the next scheduled task time on the main looper is Duration.ZERO, meaning nothing is left queued. The check depends on the flag already being set when the first pending tick runs after destroy.